Several parameters across the preview and playback presenters, contracts and model have names that say nothing or mislead. Examples are `b`, `s`, `i`, `model`, `ifSwitchAll`, `minusCount`, `presetId` (which holds a list of presets) and `iFrame` (which is a frame rate). The reader has to follow each call to learn what a value means, such as whether `true` starts a call or ends it. The names should say what each value is, and the doc comments should match them. The outcome is a readability cleanup with no change in behaviour.

In PreviewPresenter, `previewAllSwitch(boolean ifSwitchAll)` compares the flag against each item's `isPlaying`, calls `previewSwitch` for items whose state differs and whose `getNeedResume()` is 0, and then passes the same flag to `showPreviewState`. So the flag is the state I want every window to end up in, and "play" names that. `setTelephoneStatus(boolean b)` sends `b ? 1 : 0` to FUNCTION_CALL and sets the dial status to 0 when it is true. Its doc comment already says true starts a call, so `isCalling` fits. `onBatterInfoChange(String s)` matches `s` against the channel's uid, so it becomes `uid`. `addPreset`'s `model` is a PTZPresetBean and becomes `preset`.

All of these renames are local to each method. Java does not bind parameter names at call sites, so callers compile unchanged. Overrides should still use the same names as their interface so the code reads consistently. That means PreviewContract needs matching edits for `previewAllSwitch`, `setTelephoneStatus`, `onBatterInfoChange` and `addPreset`. The Model side gets its own fixes. `setFps`'s `i` becomes `fpsMode`, since the doc says 1, 2 or anything else select a rate. `recordSwitch`'s `b` becomes `start`. `deletePreset`'s `presetId` becomes `presets`, because it is a list. `dial`'s `minusCount` becomes `inCall`, because the doc says 0 dials and 1 sends within a call. The Presenter's `dial` javadoc mentions `minusCount`, so it has to change as well. In the View, `showPreviewSpeed`'s `iFrame` becomes `fps`, `showEnterPassword`'s `mUnLockNum` drops its field-style prefix, and `showTrackState`'s `b` becomes `isOpen`. In playback, `setWindowScale` and `showBatterInfo` get `scale` and `isLowPower`.

I am renaming only. I leave logic and odd spellings such as "Batter" as they are, because fixing those would change method names that callers depend on. The implementing views and any other overrides probably need the same renames so they stay in step, and I still have to check them. No new test is needed. The existing build and tests should pass untouched, which confirms the behaviour is the same.